The game-name detection code and the game info display code are full of casts that do nothing. Every value they cast already has the right static type from generic collections and map entries. Examples are the `(Iterator)` on `game.iterator()`, the `(Integer)` on entry values in the descending comparator, and the `(GameInforBeen)` on entry keys. These casts clutter the code and trigger redundant-cast warnings. They should go, and the behaviour must stay exactly the same.

In `DetectGameName`, `game` is an `ArrayList<GameInforBeen>`, so `game.iterator()` already returns an `Iterator`. Casting it to the raw `Iterator` adds nothing. The comparator's parameters are `Map.Entry<GameInforBeen, Integer>`, so `getValue()` is already an `Integer`. The `entries` array is probably typed with the same entry parameters, since the existing casts on `getKey()` to `GameInforBeen` compile today. That means `getKey()` yields a `GameInforBeen` directly, whether it feeds `games[0]`, the `isExist` check, or `list.add`. In `GameInforDisplay`, `pcGameIt` is an `Iterator<GameInforBeen>`, so its `next()` needs no cast either. I am removing only these casts, and the logic stays as it is.

I am deliberately leaving the loop in `isExist` as a raw `Iterator`, so the cast on `pcGameIt.next()` stays there. Making it generic or turning it into an enhanced for loop would be a wider rewrite than this cleanup needs. The descending comparison, the skipping of names that already exist, and the early `null` returns all stay the same. I should confirm how `entries` is declared before relying on the key casts being redundant. The compiler will catch it if they are not. No new behaviour needs testing. Existing tests, or a quick check that suggestions and their ordering are unchanged, should be enough, and the main check is a clean compile without the redundant-cast warnings.